In IHotelSugDataTypeEntity.equals, the running result sits in a local named just `z`. That makes a long comparison chain hard to follow. The local needs a name that says what it holds, so the method is easier to read and review, and its behaviour must stay exactly the same.

Today equals first asks the Robust hot-patch proxy, and if the patch handles the call, its answer is returned. Otherwise the method works through the fields. At the end it compares cityInfo: if this side's cityInfo is non-null, it returns cityInfo.equals(otherCityInfo). If not, the local starts true, is flipped to false when otherCityInfo is non-null, and is then returned. So two null cityInfo values count as equal, and a null against a non-null does not. The only problem is the name `z`, which hides that meaning. I rename it to isEqual. I am not restructuring the branch into a direct expression such as `otherCityInfo == null`, because that is a logic change and goes beyond a rename.

The same rename goes into HotelFilterData.equals. The matching clean-ups of hashMap, arrayList and the boolean parameter elsewhere ride along with it. Nothing else changes: the patch index, the signature and the branches all stay. An existing equals test, or a quick one covering null/null, null/non-null and the patch-supported path, should pass unchanged.